A shared helper class in the ads.render.bridge package has the name `ol1`. The name tells a reader nothing. The class holds the shared camera instance and general helpers: setting tabs clickable, saving bitmaps, decoding URIs and loading banners. The name is used in the camera screen, the preview callback, the camera preview view, the anti-counterfeit screen, the preview pager adapter and the camera test. The class should have a descriptive name that says it is a general app utility, so the code that uses it is easier to read and search. Behaviour must not change.

The helper class `ol1` is referenced throughout the camera flow. CameraActivity calls `ol1.setTabsClickable` on `simpleTabLayout`. It opens the camera lazily through the static `ol1.camera` field when that field is null, then attaches a one-shot `CameraPreviewCallback`. CameraPreview clears `ol1.camera`, reopens it and mirrors it into its own `camera` field. Other callers use `ol1.saveBitmap`, `ol1.decodeUri` and `ol1.loadBanner`. The field and methods are fine as they are. Only the class name hides what the class is for, and a comment in CameraActivity repeats the name when it refers to the shared camera.

I'll rename the class to `AppUtils` and keep it in the same package. The name fits because the class is a mix of unrelated helpers. I considered splitting it: camera state into a camera holder, image I/O into a bitmap utility, and ads into their own class. That would be a larger change and would touch the field's semantics. For now a pure rename carries no risk of a behaviour change. Every import and every qualified use has to move together: CameraActivity, CameraPreviewCallback, CameraPreview, AntiCounterFeitActivity, PreviewPagerAdapter and CameraActivityTest, plus any other callers a project-wide search turns up. I'll also update the comment so it names `AppUtils.camera`.

Nothing about the null-check-then-open logic changes. A failed `Camera.open` still leaves the field null, and the following `setOneShotPreviewCallback` throws into the catch. CameraActivityTest already covers the important behaviour. It resets the static camera in `setUp`, checks that the shutter reads from the same camera the preview runs, and checks that a failed preview start releases the newly opened camera. Once its references are renamed, those tests should pass unchanged, and that confirms the rename kept behaviour intact.